When someone assigns signature fields from the page viewer, a field placed on the page by mistake cannot be taken off. Selecting the field brings up no menu, because the viewer shows no context menu for page elements. A signer who drops a field in the wrong spot, or for the wrong person, is left with it. Selecting a placed sign field during assignment should offer a Delete option. Delete should remove the field from the page and drop it from that signer's element count.

Today `showSelectContextMenu` in the pager fragment does nothing. Its doc comment says the viewer has no element menu, and `hideSelectContextMenu` is empty too. So when the page layer reports a sign field as selected, the user gets nothing. I want a small popup with one Delete item, anchored on the primary `PageFragment`'s view. It should show only for `SvgElement.MENU_SIGN_FIELD`, and only while `AnnotationDataMgr`'s sign stage is 1, which I take to be the field-assignment stage. Other stages and menu types keep the current no-menu behaviour.

Deletion needs help from the page itself. I plan a `deleteElementAt(x, y)` on `PageFragment` that reselects the element by the center of the selection bounds, using `ShapeDrawStyle.Sign`, then removes it through `svgLayer.removeSvg`. I'd rather not carry an element id through the callback, because `showSelectContextMenu` only receives bounds, a menu type and a group flag. Showing a new menu should first dismiss any open one, and `hideSelectContextMenu` should dismiss and clear it. I also need to guard against a null page or a page with no view.

In the test file, the existing test drops Bob's signature field inline. I'll move that setup into a helper that keeps `file` and `signee` in fields and returns the dropped signature view, so two tests can share it. The existing assertions stay as they are. The new test drops the field, takes the latest Robolectric popup menu, and checks that its first item reads Delete. It then triggers that item and asserts two things: the page's `elements` list is empty, and the signee's `elements_count` is back to 0. That pins down that the removal reaches the store, not just the drawing. I still need to check that `removeSvg` really propagates to the store and updates the count.